In the report search screen where a card is picked from the patient list, the submit button and the card field get their click listeners from classes with unclear, dollar-sign names that probably do not exist as readable source. This makes their behaviour hard to follow and may keep the module from building. The sibling search screen and both fragments' text watchers have the same problem. I want both clicks handled by clearly named listeners. Submit should open the lab or exam report list for the fragment's type. Tapping the card field should open the patient list to pick a card.

Right now the injector for ReportSearchFragment1 binds the submit Button and the card TextView. It then attaches `new ReportSearchFragment1$$ViewInjector$1(target)` and `$2(target)` as their click listeners. Those names are unclear, and I need to check whether they resolve to any compilable class. Since I expect they don't, the behaviour they should carry has to be written out plainly. The sibling ReportSearchFragment injector and the `$1`/`$2`/`$3` watchers and dialog listeners in both fragments need the same treatment.

I'll put two static nested listeners in the injector itself, next to where they are attached. They hold the fragment and reach its package-level fields. I'm not moving the handlers into methods on the fragment and calling them from lambdas or anonymous classes, because keeping them in the injector leaves the fragment's surface unchanged. The submit handler builds an Intent and picks ReportJYListActivity when `fragment.type == 0`, otherwise ReportJCListActivity. It puts `fragment.patientId` under "card_number" and starts the activity. I need to confirm those two activity classes resolve from this package without imports, or else add them. The card-field handler starts PatientManagerListActivity for a result. It passes 100 both as the "request" extra and as the request code, because the fragment's onActivityResult only acts on results for 100. That means I also need the Intent and PatientManagerListActivity imports.

There is an edge case. Submit sends `patientId`, not the text shown in the card field, so it depends on a patient having been picked. The card field's watcher keeps submit enabled only while `hasInput()` holds, and onActivityResult sets `patientId` from the picked model. I should check that every path that fills the card text also sets `patientId`. The new CardWatcher rechecks after every text change, including text set from a picked patient, so programmatic updates also toggle the button.

A test should pin down four things. With type 0, a submit click starts ReportJYListActivity. With any other type, it starts ReportJCListActivity. In both cases "card_number" equals `patientId`. Tapping the card field should start PatientManagerListActivity with request code 100 and the "request" extra set to 100. I'd also check that reset still nulls `submitButton`, `label` and `cardField`.